Components reach the situations content URI through the provider-package contract class. We want every caller to get its content URIs from one dedicated place instead. The URI value must stay exactly as it is, so queries, updates and observers keep hitting the same provider rows.

This fragment's CursorLoader queries SituationsContract.CONTENT_URI, as do the Honeycomb fragment, both reprioritize tasks, the dump and backup loaders, the services and the receiver. The metadata and Wi-Fi URIs likewise come from provider-side classes. I am moving all of them to dedicated URI holders and repointing each caller, rather than keeping the contract class as an alias, which would leave two names for one URI. In this file I also import TouchInterceptor.DropListener so the fragment can refer to it by its short name, probably in its implements clause.

The risk is value drift. The authority must stay the same, because SituationContentObserver acquires its client by authority. LocaleService observes descendants, and ContentUris.withAppendedId builds row URIs from the base. The list query must still match ReprioritizeTask's query. A test should assert that the new constants equal the old URIs, and that reordering still updates the intended rows.